After switching the app language to Traditional Chinese, the login screen shows Chinese, but the main screen after login still shows English in places: the title, the account tab, the account settings entry and the logout button. Every English string should also exist in both the Simplified and Traditional Chinese resource folders, so that no screen falls back to English when a Chinese locale is chosen. The tests should check that the chosen language carries through to the main screen, and should catch any string that is added in English but left untranslated in either Chinese folder.

The language test, switchingTheLanguageBringsTheLoginScreenBackInIt, stops at the login screen. It checks that the login button reads "登入" and the register link reads "註冊", and goes no further. So nothing confirms that the main screen picks up the Traditional Chinese strings, and some of its strings are probably missing from the Chinese folders, which makes Android fall back to English. I want to extend that test past login. Using the existing mainScreen() and accountTab helpers, it should assert the title "我的餵食器", the tab "帳號", the account settings row "帳號設定" and the logout button "登出". Because it now covers the main screen too, I am renaming it to describe that.

Checking screens one string at a time will never cover everything, so I also want a structural test. It reads the res folders from disk under src/main/res, collects every <string name="..."> into a sorted set, and asserts that values-zh-rCN and values-zh-rTW each hold exactly the same names as values. On the English side I only scan files matching strings*.xml and countries.xml, because values probably also holds non-translatable resources in other files. Those should not have to be copied. On the Chinese side I scan every xml file. A simple regex is enough here. It avoids wiring up an XML parser or relying on Robolectric's resource loading, which would quietly resolve missing entries from the default folder.

Comparing the sets for equality is intentional. It catches Chinese entries for strings that no longer exist in English as well as missing ones. The path is relative, so the test depends on Gradle's working directory being the module root, which is the usual setup. The resource files themselves need the missing Chinese translations added in both folders, and any leftover strings removed, so that both tests pass.